In the feedback presenter, `submitFeedback` names its third parameter `userName`, but the Activity actually passes a phone number. A comment has to explain the mismatch. The parameter name should say what the value really is, so callers and readers stop being misled.

Today `submitFeedback(deviceCode, accountId, userName, details, imagePaths)` takes a value called `userName` and forwards it unchanged as the third argument to `ApiClient.getInstance().uploadImages`. The Javadoc has to warn that `userName` really receives the phone number from the Activity. That warning only exists because the name is wrong. I'd rather fix the name than keep a comment that papers over it. Renaming the parameter to `phoneNumber` makes the signature self-describing, so that sentence can go. The remark that `imagePaths` is passed by reference stays, because that behaviour is unchanged.

This rename is local to the method. Java parameter names don't affect callers, so the Activity call site compiles as before. The argument order passed to `uploadImages` also stays the same, so runtime behaviour is identical. The matching parameter in `uploadImages` may have a similarly misleading name, and that still needs a look, but I'm not touching it here. No new test is needed beyond confirming that the third value reaching `uploadImages` is still the phone number.